Collect-screen search (and the full search) silently drop results a site returns whenever the title does not literally contain the typed keyword, for example for alternate spellings or other-script titles. The site already did the matching, so every row it answers should be shown.

Today `search` passes the keyword into `KeywordParser.parse`, which keeps only rows whose title `contains(keyword)` and then appends ",<site key>" to each value. The site has already matched on its own terms, so this second, stricter substring check throws away valid hits. `VodActivity` passes an empty keyword only to get the suffix. I am removing the keyword parameter outright rather than passing "" everywhere, so that no caller can reintroduce the filter. The parser still has to append the site key to every value and keep the site's order.

Every caller has to move to the two-argument form. That covers this class, `VodActivity` and `SearchActivity`'s `SearchCallback`, which no longer needs to hold the keyword. While here, I am dropping the `loading` field in `PageLoader`, since the title text already shows the state. Probably nothing else reads the field, but that still needs a check. A test should confirm that a row whose title lacks the keyword survives and that each value still ends in ",<site key>".